When I erase an annotation stroke with the eraser in the live page reader, the annotation is removed from the saved drawings and stays gone after the book is reopened. The page on screen still shows the erased ink, though, until something forces a full redraw. Erasing should make the stroke vanish from the displayed page at once, so the page looks the same as before anything was drawn. Otherwise the user cannot tell whether the eraser worked. They may erase again, or they may believe the stroke is still part of the document.

In the erase path of LPController, an annotation that loses segments is saved or deleted, and then regenerate(false) runs. The comment there says tiles are regenerated once per annotation that lost segments, and only when something was erased. The model is correct: the existing test reloads a BookModel and finds zero or one drawings. But the tiles held by pageProvider are probably rebuilt from cached page bitmaps that were rendered while the strokes were still present. The regeneration therefore redraws the old pixels, and the erased ink stays visible.

The fix I prefer is to call pageProvider.clearCachedPages() right before regenerate(false), inside the same branch. That way the cache is dropped only when something was actually erased, and the next render starts from the annotations as they now are. I could force a non-cached regenerate instead, but the flag's meaning needs a look, and clearing the cache keeps the existing contract of regenerate intact. Clearing it on every touch would waste work, so it stays inside the erase branch. I still need to check that clearing the cache doesn't drop pages that other views depend on.

The test should prove that the pixels change, not just the model. I'll run it under GraphicsMode NATIVE so the bitmaps hold real content. It copies tile 0's bitmap right after open(), while the page is still blank. It then draws the two strokes and erases each one, idling the main looper after every erase so the redraw happens. At the end it checks that tile 0 is sameAs the blank copy. I'm moving the eraser points to x 60 and 180 and y 140, presumably so the eraser's corner lands squarely on each stroke. The model assertions stay keyed to the first position: one drawing with one segment left after the first erase, none after the second.